During a one-to-one video call there is no way to move the sound between the loudspeaker and the earpiece or a headset. Also, the camera and microphone buttons no longer track their state correctly now that the call screen's layout and theme handling have changed. The speaker button should switch the call audio between speakerphone and the other available output, and stay on the speaker if nothing else is available. The camera and microphone icons and tints, and hiding the waiting spinner, should keep working against the current call screen, with tints in the app's configured main colour.

VideoCallManager updates the call screen in three places. When local video is toggled, it swaps the drawable on `viewListener.binding.videoToggleButton` and tints it. When local audio is toggled, it does the same on `micToggleButton`. When the room connects, it hides `binding.waitingView`. The enabled tint comes from `viewListener.getViewModel().theme.variant.primaryColor()`, and the disabled tint is the common white colour. The fragment no longer matches these references. Its binding is `FragmentVideoCallBinding`, held in `viewBinding`, and its controls are `imageSpeaker`, `imageCamera` and `imageMicrophone`. Its own initial tints now come from an injected `settingsRepository` via `customAppRepository.primaryColorInt()`, so the manager reads a colour source the fragment no longer uses.

For the manager to reach the binding and the colour, the fragment has to expose both. `viewBinding` becomes non-private, and `settingsRepository` becomes a public injected property. In the manager I point the camera update at `viewBinding.imageCamera`, the microphone update at `viewBinding.imageMicrophone`, and the spinner at `viewBinding.waitingView`. The enabled tint switches to `settingsRepository.customAppRepository.primaryColorInt()`. That keeps a re-enabled button the same colour as the fragment's initial tint, so the icon doesn't change colour on the first toggle. The drawable choices and the white disabled tint stay as they are.

The speaker button needs an action. The manager already owns `audioSwitch`, so I add a toggle there rather than reaching into audio routing from the fragment. If the selected device is `AudioDevice.Speakerphone`, I pick the first available device that isn't the speakerphone. Otherwise I pick the first speakerphone. I select that device only if one exists. I deliberately don't hard-code "earpiece". Whatever non-speaker output AudioSwitch lists first, whether earpiece or headset, is what the user goes back to, so a connected headset isn't skipped. I still need to check how AudioSwitch orders `availableAudioDevices`. The fragment's `imageSpeaker` click listener has to call this. Unlike the camera and microphone, the speaker icon isn't re-tinted on toggle here.

Edge cases fall out of the null handling. On speaker with no other output, nothing is selected and the speaker stays, which is the behaviour I want. Off speaker on a device that doesn't offer a speakerphone, nothing changes either. If no device is selected yet, the `is` check fails, so the toggle tries to go to the speakerphone.

Tests should pin down these cases. With speaker selected and an earpiece available, the toggle selects the earpiece. With the earpiece selected, it selects the speakerphone. With only the speakerphone listed, `selectDevice` is never called. On the UI side, toggling video and audio should update `imageCamera` and `imageMicrophone` with the right drawable and a tint of either the configured primary colour or white. Connecting should hide `waitingView`.